The composable content for pager items, and similar composables elsewhere, calls the Composer through cryptic single-letter methods such as X, D and u. Nobody can tell at a glance which call compares inputs and which reads or stores a remembered value. I want these calls to read as the standard Compose runtime API so the remember and skip logic can be followed and maintained.

In PagerItemContent each of the two callbacks follows the remember pattern. composer.X checks onItemSelected or onItemLongPress, and separately the page's item, for a change since the last composition, and the two checks are joined with a non-short-circuit `or` so both always run. composer.D fetches the slot, and the result is checked against Composer.a_3.a as the empty marker. composer.u stores a newly built lambda. These are exactly changed, rememberedValue and updateRememberedValue, so I rename them to those names and keep the structure as it is. The eager `or` matters because every changed call advances the slot table. Turning it into `||` would skip a call and misalign the slots. The empty marker, the R.l1_2 and R.m1_2 builders and the casts stay unchanged.

The same mapping is being applied across the other composables. That covers t to shouldExecute with its arguments reordered, O to skipToGroupEnd, Y and S to startReplaceGroup and endReplaceGroup, and M to consume. Any Composer methods still called by letter elsewhere probably need a look as well. A test should pin down that a callback keeps its identity across recomposition when neither the handler nor the item changes, and that it is rebuilt when either one changes.